The order list adapter has fallen out of step with the code around it. The shared recycler adapter base class and the order presenter it relies on have been reworked, so this adapter no longer lines up with their item access, color lookup, per-order presenter type or confirm-receipt call. I want the order list to work as before on top of those reworked pieces. Rows should bind the same way, the summary text should keep its colors and sizes, and each button should still confirm, delete, cancel or navigate through the same paths.

Today OrderListAdapter extends the raw BaseRecyclerViewAdapter. In onBindViewHolder it fetches each row with getItem and casts it to OrderDetailInfo. buildSummaryText colors its spans through getColor. For rows that have displayedButtons, the adapter asks the list presenter for an OrderItemPresenter. That one presenter is shared by all the row's buttons and passed into handleButtonAction and the three dispatch methods. The primary dispatch shows progress and calls confirmDelivery with refreshCallback. The secondary dispatch deletes the order and the tertiary one cancels it.

The base adapter and the order presenters are being reworked alongside this file. BaseRecyclerViewAdapter now takes a type parameter and exposes its accessors as getItem2 and getColor2. CouponListAdapter and FreeWineDialogListAdapter are moving to those accessors too, and FreeWineDialogListAdapter is being parameterized with ProductInfo. On the presenter side, the per-row type is now OrderPresenter, imported from the same package as OrderListPresenter. Its confirm action is called confirmReceipt. So this adapter has to follow three things: the new accessor names, the new presenter type, and the new method name. I will parameterize it as BaseRecyclerViewAdapter<OrderDetailInfo>, because every row it binds is an order.

I am not changing any behavior here. The summary spans keep the same resources: color_666666 for the count and amount labels, and color_money for the currency sign and total. They keep the same absolute sizes of 14, 12 and 18 and the same refund versus real-pay branch, with only the color lookup renamed. The kuaihe icon rule, the text formatting and the "one presenter per row with buttons" rule stay as they are. Rows with no buttons, or with a null button list, still never create a presenter. The dialog paths are also unchanged: cancel, delete and confirm ask first, navigation goes straight to a screen, and an action with no case still does nothing.

One option the code suggests is to keep OrderItemPresenter as a thin alias over OrderPresenter so this file barely moves. I would rather not do that. createItemPresenter now hands back OrderPresenter, and a second name for the same object would only invite drift. I will also keep the explicit (OrderDetailInfo) cast on getItem2. With the generic base it is probably redundant, but it is harmless, and I want this change to be a rename rather than a cleanup. Whether getItem2 really returns the element type is worth a quick look in the base class.

The main thing to check is that confirmReceipt means the same as the old confirmDelivery. The comment on dispatchPrimaryAction still promises that refreshCallback ends up in hideProgressAndReload, which clears progress and reloads. If the new method skips the callback on some path, such as an error, the progress overlay would stay up. I also need to look at the other subclasses of BaseRecyclerViewAdapter, and at anything else that still calls getItem, getColor or OrderItemPresenter, because the build will fail wherever those names remain.

A test should pin down the wiring between each dispatch method and the presenter. The primary dispatch should show progress and then call confirmReceipt with the adapter's refreshCallback. The secondary should call deleteOrder and the tertiary should call cancelOrder, each after progress is shown. Binding a row with buttons should call createItemPresenter exactly once, however many buttons the row has, and a row without buttons should not call it. The summary text can be checked for its colors and sizes in both the refund and the normal mode.